The server address is hard-coded as a literal base URL in each place the app builds a request or an avatar image URL: adapters, activities, image loads and REST calls. Pointing the app at a different server means editing many scattered strings, and some already disagree on the host. All of them should come from one shared base so the server can be changed in one place.

In Favorites_SpinerAdapter there are two hard-coded base URLs. One is the avatar load passed to imageLoader.displayImage with the media/file?fileName= path. The other is the PUT to remind/orgormine/comment/update inside the background runnable. Each one carries the full host, port and VoteServer context path. Other adapters and activities repeat the same pattern, and at least one (Wallet_Parket_Adapter) points at a different host than the rest. The addresses have clearly drifted, and a server change means a hunt across the codebase.

I'll add a constant to the Urlhelp class in cn.talsato.tp.url, HOST_NAME_APP_NAME, which ends with a trailing slash. Each call site then concatenates "service/rest/..." onto it. I'm not adding a helper that builds whole URLs, because the paths and query strings differ everywhere and a plain prefix keeps each edit mechanical. Each file needs an import of Urlhelp, and LaunchTextActivity needs many other imports besides.

Nothing about the path, the query parameters, the empty-headportrait fallback to head_frame, or the HttpPut call changes. The slash at the join is the edge case: the constant must end with exactly one, or every URL breaks. A test should check that the resulting avatar and comment-update URLs are exactly what the old literals produced on the intended host. I still need to find every remaining literal in the other files.